The progress-reporting interface that ContentUpdater, RecordAudioActivity and PDFView use has a begin method called start2, with a title, a message and an int (a total, or a colour in some callers). The "2" suffix tells readers nothing, and the name makes the API look like it has an earlier version that people must avoid. The method should have a plain name, start, so the progress API reads naturally. Behaviour must stay exactly the same. Every caller and every override across the project has to follow the new name, so nothing keeps calling or overriding the old one.

Today every phase of the content sync calls start2 on the progress listener with a title string, a message string and an int. The callers are the initial sync, install, download, moving files and MD5 verification. The int is 0 in some places and ThemeColors.installColor or ThemeColors.downloadColor in others. RecordAudioActivity calls it on a ProgressDialogHelper before an upload. PDFView calls it on its downloadListener and also overrides start2 in an inner listener class, calling super and then doing UI work through runOnUiThread. The unclear suffix is the only problem. The behaviour is fine.

I'm doing a straight rename to start with the same three-argument signature, not adding start as an alias that delegates to start2. An alias would leave two entry points, and an overriding subclass like the one in PDFView could override one name while callers use the other. Then its UI-thread logic would quietly stop running. A single name avoids that, so the declaration, all overrides and all call sites move together.

The main risk is an override that doesn't get renamed. Without an @Override annotation it would still compile and never be called. PDFView's override has @Override, so the compiler will catch it there. Other subclasses of the helper still need a look for overrides without the annotation. I also need to check that the base class doesn't already have a start method with a compatible signature. If it does, the rename could collide or turn into an overload and change which method gets picked. The base class, ProgressDialogHelper, and any other implementers change in files I still need to update.

There's no behaviour change to test beyond compilation. A useful check is that PDFView's listener still runs its UI-thread code when start is called. Another is that ContentUpdater's phases still pass their titles and colours through unchanged. A search for any leftover start2 reference across the project should come back empty.